The Javadoc on the tests in CreateNewStoryActivityTest, and on tests in other files such as TaCenterActivityTest, starts with a short code like "N1:" or "O2:". The code is not explained anywhere in the comment, so a reader has to guess what it means. The note after it already says on its own what each test checks. The comments should read as plain sentences that describe the behaviour under test, with no leading label. That way each comment stands alone and no outside scheme has to be kept in step with it. Test names and behaviour stay as they are.

Each test in CreateNewStoryActivityTest has a one-line Javadoc beginning "N1:". So does the class comment, which says a new story made on the create screen is added on the server and opens the chapter editor. After the label comes a lower-case sentence, for example "a story left without a title ... is still made and opens the editor" or "before a cover is chosen, the cover label says 添加封面 and opens the cover chooser." The label adds nothing the sentence doesn't already give. Its meaning sits outside the comment, and the same pattern with "O2:" appears in TaCenterActivityTest, so this is a project-wide habit and not a one-off.

The smallest fix is to remove the prefix and capitalise the first word, so each comment reads as a proper sentence. I could instead spell out what N1 stands for. But I can't tell from the comments what the code refers to, and spelling it out would just tie every test to that outside scheme again. Dropping it is simpler and loses nothing the reader needs. The rest of each sentence stays word for word, including the parenthetical "(the publish sheet asks for its name later)", the note about the title going 0px high under the intro, and the Chinese label text. I'm not rewording anything, so no meaning shifts.

Edge cases are minor. Sentences that start with "a", "the" or "before" each need their first letter capitalised. The Chinese string in the middle of a sentence must not be touched. No code, annotations or assertions change, so the behaviour of the tests is the same. The same edit belongs in the other test files that use these labels, TaCenterActivityTest among them, so the style ends up consistent. No new test is needed. Running the existing suite afterward only confirms that a comment-only edit broke nothing, such as a malformed Javadoc delimiter.